In the note list, picking a sort order from the sort dialog only affects the first page. Scrolling further to load more notes, or reloading the list, quietly falls back to the default order, so the list ends up mixing orders. Separately, "select all" leaves some rows' check boxes and the download summary stale. The chosen sort should hold for the whole list, and select-all should refresh everything it changes.

Right now the sort dialog's click handler clears the list and the note cache, then calls loadList(which). That puts the chosen index on the first request only. Later pages come from the no-argument loadList(), probably triggered from onScroll, and it hardcodes -1. So every page after the first, and every reload, asks for the default order. Threading the sort order through each caller would be fragile. Instead I'll keep the choice in a fragment field, mSortOrder, starting at -1 so the default behaviour doesn't change. The dialog sets the field before it loads, and the no-argument loadList() passes the field along. Whether clearList() or a notebook switch should reset the order is something I still need to check. For now the order persists until the user picks another one.

The select-all loop calls performItemClick with getChildAt(i). For rows that aren't on screen that view is probably null, so neither the check box nor the summary gets updated. Calling updateDownloadStateRefresh() once after the loop fixes that.

A test should pick a non-default order, scroll until a second page loads, and confirm the second request carries the same order. It should also check that select-all with off-screen rows shows a correct summary.